The animation link and container code uses names that hide what things are. Inside AniKeyObj_Base, the array built when a link is inserted or deleted is called linkList_tmp. Related container fields carry unclear suffixes, and an AniContainer parameter is named aniObj even though it has its own aniObj field. I want these renamed to say what they hold, with behaviour exactly as it is today, so the code is easier to read and maintain.

In AniKeyObj_Base, both the insertion routine and DeleteAniLink build a new array. Insertion sizes it at aniLinkCount + 1 and deletion at aniLinkCount - 1. Each routine fills the array from obj.aniLinkList and then assigns it back to obj.aniLinkList. The local holding this array is called linkList_tmp, but it is not temporary: it becomes the object's link list. I'm renaming it newLinkList in both routines so the name says what it ends up being. This is purely a naming change. The bounds checks stay as they are: insertion returns when index > aniLinkCount, and deletion returns when index >= aniLinkCount. The copy loops, the index bookkeeping and the count update stay untouched too.

The same cleanup runs through AniContainer. There, resList_mid becomes resList and wrapList_mid2 becomes wrapList. The static methods' aniObj parameter becomes container, which ends the confusing aniObj.aniObj chains in Update and getPartLists_byIndex. Those fields are public, so every other reference to resList_mid and wrapList_mid2 across the project probably has to be updated in the same pass, or the build breaks. Searching for both old names is how I'll confirm nothing is left. No logic should change anywhere. A test only needs to confirm that inserting at the front, the middle and the end, and deleting at valid indices, gives the same lists and counts as before. It should also confirm that out-of-range indices still leave the object unchanged.